The villager-to-zombie conversion handler has redundant casts on its null arguments, such as the null spawn-group data passed to the finalize-spawn call and the null player passed to the sound call. It also has an import that exists only for one of those casts. This should be tidied so the handler reads cleanly, with no change to how conversion behaves.

Right now, when a villager becomes a zombie, the handler calls zombie.m_6518_ with MobSpawnType.CONVERSION and a null cast to SpawnGroupData. Later it plays the conversion sound through level.m_5594_ and passes a null cast to Player as the first argument. Those casts only matter if the target methods have overloads that make a bare null ambiguous. Otherwise they are noise, and the SpawnGroupData import is there only to support one of them. I expect both methods have a single matching signature, so a bare null resolves the same way and compiles.

I'll drop both casts and remove the SpawnGroupData import. The Player import probably stays, since the class likely uses Player elsewhere, but that still needs a look. The main risk is a compile-time ambiguity if either method is overloaded, and the compiler will report that immediately. Runtime behaviour is unchanged: the same nulls reach the same methods. A conversion test should still show the zombie initialized, the villager data copied, and the hostile sound played.